The local variable names in ServiceTypeActivity are cryptic: `ts`, `fs`, `perTypes` and `seria`, plus a misspelled listener parameter, `chiildTag`. These make it hard to follow how the service-type tags are built. The same problem runs across other activities in the app, which also use throwaway names and long fully-qualified class references. I'd like these names to say what they hold, so the tag-loading and selection code reads plainly. Behaviour must stay exactly the same: the same database queries, the same tag lists handed to the adapter, and the same result returned to the caller.

In ServiceTypeActivity, `convertToTags` takes a list of SerTypeBean and builds a TagsBean from each item's dictcode, dictname and parentcode. The variable names there are `perTypes`, `ts` and `st`. `loadTopLevelTags` runs these steps:
- It queries the top-level types with `parentcode is null` and stores them in `fs`.
- It returns early if `fs` is null or empty.
- For each top-level type it queries the types whose parentcode equals that type's dictcode, again into `perTypes`, converts them to `ts`, and adds that list to `childTags`.
- It sets a click listener whose parameter is spelled `chiildTag`.
- It converts `fs` into `tags` and passes both to the adapter.

In the multi-select branch, the "selData" extra is read into `seria` and cast to `ArrayList<TagsBean>`. None of this is broken; the names just hide the meaning. `perTypes` is the worst, because it means "the parameter of convertToTags" in one place and "child types of one top-level entry" in another.

I'll rename by role:
- In `convertToTags`: `serTypes`, `serType` and `tagList`.
- In `loadTopLevelTags`: `topTypes`, `childTypes` and `childTagList`, which fit next to the existing `childTags` field.
- In the listener: `childTag`.
- In the multi-select branch: `serializable`.

A deeper restructure is tempting, for example building the child lists inside `convertToTags` or leaving out the per-parent query. I'm not doing that. Here I only rename, so that the query strings, the early return, the order in which lists are added to `childTags`, and the `setResult`/`finish` flow all stay as they are.

The renames are all local names and a lambda-style parameter, so nothing outside this file depends on them. One thing to watch: the new `childTagList` local must not shadow or be confused with the `childTags` field that it gets added to. The other activities get the same kind of cleanup:
- LawyerListActivity and NoteiceListActivity gain imports for BaseQuickAdapter and OnItemClickListener in place of fully-qualified names.
- LoginActivity imports MobclickAgent.
- QuestionActivity's `onFail` parameters become `code` and `msg`.
- Its unused `selectedTag` field can go.

There is no behaviour change to test directly. The check is that the project compiles. A quick manual pass should confirm three things. Single-select still returns the tapped child tag under "data". Multi-select still restores the "selData" list. The grouped tags show the same parents and children as before.